When a wallet transfer runs after the access token is fetched successfully, the progress bar opened at the start of the request never goes away. It stays on screen after the transfer succeeds, fails, hits a network error or throws. The user sees the result notice while the app still looks busy. The bar should close every time the transfer step finishes, whatever the outcome. Separately, when the server rejects a transfer without a message, the user currently reads the literal text "null". A readable system-error message should appear in its place.

Today `call()` shows the bar, and on the success path `doProcessIfCallSuccess` hands off to `TransferWalletApiManager` with the police access token. The existing comment says the bar stays open there and that the transfer step neither shows nor closes it, so nothing ever closes it. The transfer's `onResponse`, `onFailure` and the surrounding `catch` each call `activity.notifyUserForPrepaidOrderStatus` and leave the bar up. In the rejected-status branch, `String.valueOf(responseAPI.getMessage())` turns a null message into "null".

I'll close the bar in the transfer step's callbacks, where the request really ends. The inner manager is an inner class, so I can call `ReqAccessTokenTransferWalletApiManager.this.closeProgressBar()` and keep one owner for the bar. I could instead give the inner manager its own bar, but that would mean showing it twice or juggling two bars. I'll call it first in `onResponse`, before the body is read, so the null-body branch, success, and rejection are all covered without repeating it. I'll add the same call in `onFailure` and at the top of the `catch`. The catch probably mostly fires before `enqueue` schedules anything, and closing a bar that is already closed is probably harmless, but I should check that `closeProgressBar` copes with a null or dismissed dialog. I'll update the comment in `doProcessIfCallSuccess` to say the transfer step closes the bar on every outcome. For the message, a null falls back to "Gangguan sistem, Silahkan coba kembali!". A non-null message passes through unchanged, and the "1"/"2" status codes stay as they are.

Tests should pin down four things. The bar gets closed exactly once after a successful body, a status-false body, a null body, and an `onFailure`. A status-false response with a null message notifies with the fallback text and status "2". A non-null message is passed through as is.